The MQTT publish handler and the broker startup code carry a fair amount of noise. There are redundant casts, such as re-casting the incoming message even though a typed publish message is already in hand, and casting the RPC proxy result to the interface it was requested for. There is also a duplicate local that re-reads the payload, and future variables that are initialised to null only to be assigned and returned. I'd like these tidied so the code reads directly. Behaviour must not change: the same retain clearing, the same RPC fan-out, and the same futures returned.

In MQTTPublish, the handler builds a MessageEntity from publishMessage but takes the payload by casting mqttMessage to MqttPublishMessage again. It should just use publishMessage.payload(). In retainMessage the payload is read once into payload and used for the debug log. Inside the retain branch it is fetched a second time into payload1 for the QoS/empty check. The method is synchronized and the same message is read in both places, so the check can use payload directly. The condition stays exactly the same: AT_MOST_ONCE, a null payload, or a zero-length payload clears the sender's retained entry.

The RpcProxy.getInstance calls are cast to IRpcPublish even though IRpcPublish.class is passed in. I'm assuming getInstance is generic on the class argument, so the cast is redundant. That still needs a check against its signature, because if it returns Object the cast has to stay or the code won't compile. The future local, declared null and assigned from CommonUtils.exec(publishAll) right before return, can collapse into a direct return. The returned future still belongs only to the outer fan-out task, as the comments say. The per-peer tasks stay untracked.

The same pattern shows up in MQTTBroker. startTcpServer keeps a null future across a try block; returning the bind().sync() result from inside the try is equivalent, since the catch always rethrows via sneakyThrow. start() can return CommonUtils.exec(rpcTask) directly. The getBean result can be cast inline instead of going through an Object local. That cast has to stay unless getBean turns out to be typed. I'm not restructuring anything further, for example by tracking the per-peer futures, because that would change what callers observe.

Since this is meant to be behaviour-neutral, a test should pin down retainMessage. A retained QoS 0 message, or one with an empty payload, should call clearRetainBySenderId. A retained QoS 1 message with content should not. The publish path should still copy the payload bytes from the publish message into the entity. The method should return a non-null future from the fan-out task. For the broker, start() should still return the RPC server task's future.